The ArgsLambda dispatcher calls screen functions by names that no longer exist under those names on AccountScreens and BettingScreens. Those helpers now go by other names, for example the email verification screen, the compact input field, the probability breakdown and the range row. As a result the call sites no longer resolve and the project does not build. Each case should reach the same composable as before, under its current name, with the arguments unchanged.

ArgsLambda switches on a case index. Every branch forces the lowest bit of $child$inlined through G.d_2.U, then calls one composable with three captured slots, the composer and the updated flags. Case 0 calls AccountScreens.AccountScreen, case 1 calls AccountScreens.LabeledTextField, case 2 calls BettingScreens.showMatchDetails, and the default calls BettingScreens.DetailRow. The functions these calls should reach now carry other names: VerifyEmailScreen, CompactInputField, showProbabilityBreakdown and renderRangeRow. The parameter shapes seem to be the same, so only the callee names go stale. MultiLambda has the same problem and gets the same rename treatment, for example MatchScreen becomes MatchDetailsContent.

I could keep forwarding shims under the old names in AccountScreens and BettingScreens. That would leave two names for one function, and the old names would no longer describe what gets drawn. So I retarget each call directly and leave the casts, the flag handling and the b2.n_2.a return alone. One edge case matters: the default branch catches every index other than 0, 1 and 2, so it must still treat all three slots as Strings. I still need to check that each renamed function takes the cast types in the same order. A test should confirm that every case index, including one outside 0 to 2, calls the expected composable with the low bit set on the changed flags.